The "swipe" command in the app's start/driver script reports the target as missing when it names a see-through view by its id, such as the capture screen's mode pager. That view still takes a finger on a phone. Swipes on it should work so capture flows can be driven and tested.

Today "swipe" joins every argument except the last into a key and hands it to find(). If find() returns nothing, the command gives up with missing(rest). On the capture screen the mode pager is see-through. Probably find() only matches views it treats as visible or hittable, so a transparent pager is never returned, even though a real finger would still land on it. I don't want to loosen find() itself. Other commands depend on it, and taps on see-through views should stay refused.

So I keep find() as the first try and fall back only for swipe. The fallback walks windows() from the top down, using views(it, true) to include views that find() would skip. It takes the first view whose "@" plus idName() equals the key and which isShown. That fallback only matches id keys, never text keys. After that, the existing row-or-view rect logic runs unchanged. A capture test should swipe the pager left and right and assert that the mode changes.